The download URL stored on the red item is incomplete. After the confirm date, it is missing the order number text and the bt/ap/ac/Days parameters. Those go onto a different builder, `url`, instead. The red item's URL needs the order ID and the sale-mode parameters so the download carries the right permissions and expiry.

In this block I build `urlRed` for the red item and append the confirm date's first 10 characters when `getConfirmDate()` is not null. The next two appends, the "，订单：" order ID text and the `&bt=`/`&ap=`/`&ac=`/`&Days=` parameters from `_order` and `_saleModeEntity`, go onto `url` instead of `urlRed`. That looks like a copy-paste slip from the non-red branch. As a result, `redItem.setDownloadUrl` receives a trimmed `urlRed` with no account or print/copy/expiry parameters, whether or not it passes through `TbsEncode.EncodeParameter`. Meanwhile `url` quietly collects text it was probably never meant to hold.

The fix is to send both appends to `urlRed`. I still need to check whether `url` is used after this point in the same iteration. If it is, its contents change, but dropping the stray text is probably what the rest of the code expected. A test should check that the red item's download URL contains the order ID and all four parameters, both with and without `encodeSwitch`, and when the confirm date is null.